This fragment refers to its libraries and to our own helpers by short, unclear names such as `a`, `i`, `p`, `b`, `c_2`, `j`, `.z()`, `.A()` and `getAdLoaded().l()`. Those names are not the public APIs of RxJava, AutoDispose, AndroidX Palette, Fragment transactions, ActionBar or the AdMob native formats. Several project calls, like `Main.applyKeyboard` and `AppUtils.getPreviewVideoUrl`, also no longer match what our other classes expose. As a result the file is hard to read and out of step with the rest of the app. It should use the real library and project names, and the preview, apply button and ad slot should work as they do now.

The fragment does three things. It shows a preview video in a child ExoPlayerFragment. Its apply button logs a `buttonClick` event labelled `apply_kb` and then calls into Main. It fills a small native ad slot once three inputs have arrived: the first non-error ad result, a video state of RENDERED_FIRST_FRAME or PREVIEW_IMAGE, and a palette computed from the launcher icon tinted with #42a847. Every step is written against names I can't map to any public API. The disposable field is typed `a`. The streams are `i<…>` and `p<…>`. The palette is `b`, and its swatch is `b.e_2`. The swatch lookups are `m()`, `g()` and `i()`. The ad types are `c_2` and `j`. Operators appear as `z`, `A`, `d`, `o`, `n` and `i`, and the transaction calls are `o(...)` and `g()`. The sibling screens, WallpaperDetailFragmentV2, WallpapersCarouselFragment and KeyboardsCarouselFragment, are being moved to CompositeDisposable, Observable, Single, Palette, UnifiedNativeAd and the other real names, so this file has to follow.

For the library side I'll switch to the documented names, working out each mapping from how the call is used. The stream filters become `filter`. The "take the first good ad" chain becomes `firstElement().toObservable()`. The combine step becomes `Observable.zip` with the palette Single converted by `toObservable()`. The AutoDispose scope becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_PAUSE)))`, and the result is cast to ObservableSubscribeProxy before `subscribe`. The two lambdas are typed as `io.reactivex.functions.Consumer`. The transaction becomes `replace(...)` plus `commit()`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The swatch chain becomes `getVibrantSwatch`, then `getDarkVibrantSwatch`, then `getLightVibrantSwatch`, with `getRgb()` for the colour.

For the project side I'll use the names the other files already use. The view model exposes `getNativeAdLiveData()`, and the WallpaperDetail fragment removes its self-detaching observer through it. The flowable of results will be `getNativeAdFlowable()`. On the results I'll use `isUnifiedNativeAd()` with the fields `nativeAd` and `unifiedNativeAd`. I also need `createUnifiedNativeAdView` on NativeAdViewBuilder. ImageLoaderFactory needs `newBuilder()`, `setPicasso` and `setResourceId`, BitmapTinter needs `generatePalette`, and Main and AppUtils need `applyTheme` and `getVideoPath`. I still need to check that each of these exists with the signature I expect, especially that `imageRequestBuilder.build()` can be handed to `Single.create`, and that `getNativeAdFlowable()` returns something with `firstElement()`.

I could wrap the unclear names behind local helper methods and leave the calls alone, but that keeps a second vocabulary that none of the sibling fragments use. I'll rename in place. The header comment, the Javadoc and an inline comment mention `Main.applyKeyboard`, `getAdLoaded().l` and the `m()/g()/i()` order, so they get the same renames and won't drift from the code.

Ordering has to be kept exactly. The zip lambda assigns `nativeAd` before returning the result, so `styleButton` sees the palette when `displayAd` reaches it. `videoState` is set in onViewCreated and read only from onResume onwards. The ad observer still removes itself on its first delivery. The palette Single subscribes on the Android main-thread scheduler, which is what the RxAndroid call expresses. The swatch fallback still ends at `R.color.detail_native_cta` when nothing matches or `nativeAd` is null. `displayContentAd` and `displayInstallAd` still clear the container before adding the one ad view.

Mostly this has to compile, but a few behaviours are worth pinning down in a test. The ad stream drops error results and emits only the first good one. The state stream lets through only RENDERED_FIRST_FRAME and PREVIEW_IMAGE. Nothing is displayed until all three inputs have arrived, and the subscription is disposed on ON_PAUSE. The button colour falls back vibrant, then dark vibrant, then light vibrant, then the resource colour. Clicking apply logs `apply_kb` and reaches `Main.applyTheme`.